The patrol card screen misbehaves when Android recreates it, and also when its option list scrolls. Suppose the system kills the fragment while the camera is open for an option's photo. On return, the photo is lost or the app crashes, because the pending option and the photo path are gone. The view setup can also crash if the patrol data is missing. In the list, typing a reason in a recycled row can update other options' cached reasons, because old listeners build up. Photos and reasons should land on the right option reliably.

Today `CardPatrolFragment` keeps `pendingOptionId` as a plain field. It reads the photo path only from `photoPicker`. `onSaveState` and `onRestoreState` just call super. In `onActivityResult`, case 1 calls `photoPicker.getPhotoPath()` and `handleCaptureResult()` directly. It then writes that path into the matching `BOPatrol` via `setUrl` and `setCacheSelectedImg`. If the process or fragment is recreated while the camera is up, `pendingOptionId` comes back as 0. `photoPicker` may be null or hold no path, so the result either hits a null or attaches to no option. `onCreateView` also calls `patrolData.getTitle()` right after `loadPatrolData()`, so a missing bundle crashes there.

I'll put `pendingOptionId` and the current photo path into the saved-state bundle, and read them back into fields on restore. When saving, I prefer the live picker's path. I fall back to the restored one so a second save still keeps it. In the result handler I take the path from the picker if it exists, or else from the saved field. I only call `handleCaptureResult` when a picker is present, and use that one path for both setters. I could make the picker itself parcelable, but its class still needs a look first. Keeping an int and a String in this fragment's bundle is smaller and stays local. For the null patrol data, I return the inflated view early instead of guessing at defaults.

The reason `EditText` gets a new `TextWatcher` on every bind in the adapter. Recycled rows keep old watchers, so one keystroke runs several closures. Each one writes to a different option and to the `CacheUtils` list. I'll keep the current watcher in the view's tag, remove it before binding, then add the new one. This doesn't need a subclass or a new holder field. The check must use `instanceof TextWatcher` so it does nothing on a fresh view or one whose tag holds something else.

The PhotoPreviewActivity is also gaining path persistence across recreation, so the flow stays consistent end to end. Tests should cover a few cases. With "don't keep activities" on, take a photo for an option and check the URL lands on that option. Rotate during capture. Open the fragment without patrol data and expect no crash. Scroll a long reason list and type, and check that only the edited option's cached reason changes.